After a user logs in, the hamburger menu still counts the hidden "Log in" entry, so host apps that add or edit menu items by position hit the wrong item. Opening the web page dialog can also crash, depending on how the dialog lays out its panel. Both should just work.

When login succeeds, the runnable removes loginMenuItem from llMenu and sets the field to null, but it leaves the item in menuItems. Any method that uses positions or clamps against menuItems (addMenuItem, changeMenuItemText, changeMenuItemIcon, probably others) then counts an item that is no longer on screen. I could rebuild the list from llMenu's children, but that is more invasive. Removing the item from menuItems in the same place where it leaves the layout keeps the two in step. A test should log in, check that "Log in" is gone from the menu texts, and check that a later change by index still lands on the item the host expects.

For the dialog, the code casts the view found with R.id.parentPanel to LinearLayout. Depending on the dialog implementation and theme, that panel is probably not always a LinearLayout, and then the cast throws. The code only reads and sets layout params, which any ViewGroup supports, so casting to ViewGroup is enough. A test should open that dialog without a crash.